The app starts without its instant messaging, push notifications or crash/upgrade service ever being set up. Chat screens, incoming pushes and the upgrade check therefore do nothing. These services should be ready as soon as the app launches, before any screen needs them.

Right now CxdToCApp.onCreate only stores the instance and registers ActivityUtils.LIFECYCLE. Nothing brings up the NetEase IM UI kit, JPush or Bugly. Any screen that reaches NimUIKit or relies on push or upgrade checks probably finds them uninitialised. The Application's onCreate runs once per process before any activity, so that is where these one-time calls belong. Initialising lazily from an activity would risk double setup or a missed setup. I add NimUIKit.init(this), then JPushInterface.setDebugMode(false) and JPushInterface.init(this), then Bugly.init with a placeholder app id and debug off. The placeholder has to be replaced with the real id, and the build probably needs the three SDK dependencies and manifest keys, which still needs a look.

The calls go after instance and the lifecycle callbacks, so SPUtils and ActivityUtils behave as before. Under Robolectric these SDKs must not crash onCreate. A start-up test such as StartJobTest, which builds StartActivity and follows it to GuideActivity and MainActivity, should still pass with the new initialisation in place.